MQTT shared subscription filters such as "$share/group/sensors/#" are not refused when they are converted to topic selectors. The converter only catches a "$shared/" prefix, which is not the MQTT shared-subscription prefix. Real shared subscriptions should raise the shared-subscriptions-unsupported error so clients get a clear refusal.

At the moment filterToSelector checks whether the filter starts with "$shared/" and throws MQTTSharedSubscriptionsUnsupportedException if it does. MQTT marks shared subscriptions with "$share/", so a filter like "$share/group/sensors/#" never matches that check. It goes on to the wildcard checks and whatever conversion follows, probably producing a selector for a topic path that starts with "$share". The fix is to correct the prefix literal to "$share/". The check stays before the wildcard validation, as its comment says. I keep the trailing slash so that a topic segment that only begins with "$share", such as "$shares/…", is not swept up.

The existing test class only checks that a dotted filter converts and selects the right topic. I'll add a test asserting that "$share/group/sensors/#" throws MQTTSharedSubscriptionsUnsupportedException. That pins down the real prefix, and the test would have failed against the old "$shared/" check. Any callers that catch the exception probably need no change, but it's worth checking whether anything elsewhere also relies on "$shared/".